CollectDBInfor and the updatedb UI call inherited setters through redundant upcasts such as ((ConfigureWCTask)collect).setInstanceName(...). These casts add noise, and in the UI they force an import that is used only for the cast. The calls should be plain method calls with unchanged behaviour.

CollectDBInfor extends ConfigureWCTask, so the collect variable already has access to setVInstanceList and setInstanceName. Upcasting to the superclass does nothing. Java resolves these calls by the runtime object either way, so the cast does not change which method runs; it only makes the reader wonder whether it matters. The same pattern appears in updatedbUI, where the ConfigureWCTask import exists only to support the casts. I am dropping the casts in both places and removing that import. Before deleting the import I need to confirm nothing else in updatedbUI names ConfigureWCTask, otherwise compilation breaks.

The one case where removing a cast could change behaviour is if CollectDBInfor overloads these setters with a more specific parameter type, because overload selection happens at compile time. Static methods would be affected the same way. I should check both. Assuming they are ordinary inherited instance methods, a successful build is the main proof, along with confirming that instance names and DB info are collected as before.